When building the exFAT root fails with an exception, the completion flag is never set. Anything that waits on that flag therefore waits forever, or until it times out. The flag should always be set once the root attempt finishes, whether it succeeds or fails, and other threads should reliably see that change.

Right now `exFatRootDone` is set to true only on the success path. It happens inside the try block, after the root is fetched and its entry iterator is created. If anything in that block throws, the catch prints the stack trace and the flag stays false. The work runs on a separate thread, so whoever polls `exFatRootDone` probably spins or waits until some timeout, even though the attempt is already over. The field is also a plain static boolean. That gives no guarantee the polling thread ever sees the write, so it could loop forever even on success.

I'm moving the assignment into a finally block so it runs in both outcomes, and I'm making the field volatile so the write is visible across threads. Setting it in the catch as well would also work, but finally covers unchecked throwables that escape the catch too. This means "done" no longer means "succeeded". The waiting code probably needs a look to confirm it doesn't assume a usable root just because the flag is true. A test should make the root fetch throw and check that a waiting thread sees the flag become true.